The static mnemonicActivity reference is set when the mnemonic screen starts, and nothing clears it afterwards. After the screen closes, other screens can still reach a dead activity through it, and the activity stays in memory. A closed screen should no longer be reachable.

Right now MnemonicActivity assigns itself to the public static mnemonicActivity in initView. The field's own comment says nothing in the class resets it. Other screens use that field to reach this instance, probably to finish it or call into it. So once the activity is destroyed, the static keeps pointing at it, along with its WebView and the mnemonic and password strings it holds. I'll add an onDestroy that calls super and then nulls the field, and I'll update the comment to match. MnemonicNextActivity and CreateWalletActivity's static activity get the same treatment.

The clear has to be guarded with an identity check (mnemonicActivity == this). If a second instance has already started and replaced the reference, the old instance's onDestroy must not wipe out the live one. I'll leave initView's assignment alone. Callers that read the field probably need a null check, and that still needs a look. A test should cover three cases. After destroy the field is null. If a newer instance is registered, destroying the older one leaves the field pointing at the newer one. A live instance stays reachable.